Medical history entries loaded from the API show the wrong last-modified time: their "updated at" value always equals the creation time, even when an entry was edited later. The three record kinds mapped in MedicalHistoryRepository should each carry the real update timestamp from the server, so edits are reflected accurately.

MedicalHistoryRepository maps three API response types into domain models. One has severity, one has diagnosisDate and resolutionDate, and one has just a name. In each mapping, updatedAt is built from convertDate(it.createdAt), so the server's update time is thrown away. That looks like a copy-paste slip: createdAt is converted on the line just above, and deletedAt is handled separately as an optional value. The fix is to pass it.updatedAt to convertDate in all three places. It is treated the same way as createdAt, not through the nullable let pattern used for deletedAt, so I'm assuming the response field is non-null like createdAt. I should check the DTOs to confirm its type.

No other mapping logic needs to change. A test should stub the API with distinct createdAt and updatedAt strings for each of the three record kinds. It should then assert that the mapped updatedAt matches the converted update date and not the creation date.